After login, or after the app restarts with a saved user, API requests do not carry the user's token, so the backend treats them as anonymous. Authenticated requests should include the current token whenever a user is known, and stop sending it after logout or session clearing.

GlobalInstance keeps the user in memory and in CoreMMKV. user() lazily restores it from storage, saveUser writes it, and clearSession wipes the user and the access key. None of these touch the network layer. The shared Common.headers map, which the request interceptor probably reads, never gets a token, so the session exists locally but not in outgoing requests. I keep the header in step at the three places where the user's state changes, rather than having the interceptor read GlobalInstance on every request. That way data_core stays unaware of app entities.

On a cold start the header is filled the first time user() loads from storage, so something probably needs to call user() early, such as splash or application init. I still need to check that. A user with a null token leaves any existing header untouched. I have not confirmed that this cannot happen after a token change. clearSession removes the key. Tests should cover three cases: after saveUser the header holds the token, after restoring from MMKV it is set, and after clearSession it is gone.